The toss dialog's click listener still reads the match through the fragment's old `viewModel` property. The rest of the toss code is moving to `modelMatch`, so this listener no longer lines up with the fragment. Opening the dialog, checking the match status and filling in both team names should all use the same match reference the toss result text now uses.

Right now `MatchDialogClickListener` handles action 0 by checking `fragment.viewModel.match.status < 1`. It then builds the toss dialog and sets the team A and team B name fields from `fragment.viewModel.match`. `TossResultListener` is now switching to `tossFragment.modelMatch.match` for its result strings, and the fragment-side rename probably goes along with it. That leaves this Kotlin listener pointing at a member that either no longer exists or holds a different object. Either way the dialog could show names from a different model than the result text.

The fix is to repoint the three reads at `fragment.modelMatch.match` and keep the logic the same. I am not adding an alias on the fragment, because two names for one model would bring back the same drift. I still need to check `TossFragment` for a `modelMatch` field with a `match` that has `status`, `teamA` and `teamB`, and to search for any other `viewModel` readers. A test should confirm that when status is below 1 the dialog opens with both team names, and that at status 1 or above it does not.